The lazy-list item renderer for monitored items is hard to read and maintain. It casts its arguments to opaque types named `aky` and `cdr` and calls composer methods whose names, such as `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`, say nothing about what they do. As a result, nobody can check the skip logic or the group handling at a glance. The renderer should use the standard Compose lazy item scope and composer types, and the usual composer operation names. Behaviour must not change.

`MonitoredItemRowContent.invoke` receives the item scope, the index, the composer and the changed flags. It sets the scope's bits in `i` from a change check on the scope, using 4 for changed and 2 for same. It then runs the body unless `i & 0x93` equals `0x92` with bit 0 clear. The body fetches `items.get(it)`, opens a group keyed `-1789079931` and calls `MonitoredItemsScreenKt.MonitoredItemRow` with `$changed` of 0. The logic is correct, but the types and method names hide what each call does. Reading it means mapping `IconCompatParcelizer` to a changed check, and one overloaded `MediaBrowserCompatCustomActionResultReceiver` name to both the skip decision and the group start.

I'm replacing `aky` with `LazyItemScope` and `cdr` with `Composer`. The change check becomes `changed`, the two-argument skip call becomes `shouldExecute`, and the int-argument call becomes `startReplaceGroup`. I'm taking the sibling renderers, such as `CategoryListItemContent`, through the same mapping so the codebase stays consistent. I'm keeping the exact bit masks and group key, because a different key would alter slot-table identity. I'm not touching the index branch or the matching end-group call, apart from any renames in them that still need a look.

The risk is a wrong mapping. `MediaBrowserCompatCustomActionResultReceiver` takes two forms, and only the int overload is the group start. A test should compose a list of monitored items and check three things. First, every index renders the matching row. Second, an out-of-range index still throws from `List.get`. Third, recomposing with an unchanged scope and index skips the row while a forced recompose does not.